The distance-picker callbacks name their parameter "position" or "size", yet the value passed is the chosen distance in km. Anyone wiring up the listener could take it for a list index. The parameter should be named for what it really carries, with no change in behaviour.

In TyBarSelectorPop, the doc comment on OnResultListener.onDistance already says "The picked distance in km", but the parameter is named position. The adapter's OnDistanceListener.onClick takes size, and a Javadoc line is there only to explain that size carries the picked distance. The lambda passed to setDistanceListener forwards size straight through. TuanyouActivity assigns the value to defaultDistance and shows it as "km内", so it is plainly a distance and not an index. The misleading names are the whole problem.

I'm renaming only, not changing types or adding a wrapper. The value is already correct, and an int distance is enough once the name says so. The lambda parameter becomes distance. It shadows the distance field used just above in setDistanceList, but nothing inside the lambda needs that field. I'm also renaming the parameter in TuanyouActivity's override and dropping the adapter's explanatory Javadoc, since it is redundant now. Nothing changes at runtime, so the current distance-filter behaviour is all there is to check.